The store-parsing code in CoverActivity that collects gift-download book ids uses unclear local names (free_story, list_included, and a throwaway num). This makes the purpose hard to follow next to the comment that describes the slots. The names should say what the values are, and the behaviour must not change.

Right now the loop over storeArrays reads each entry's giftdownload value. When it is between 1 and the array length, it takes include_book_ids, keeps only the first id, and writes it into slot giftdownload-1 of a three-element int array. A later entry with the same value overwrites the earlier one. The array is then handed to addBookImages. The name free_story doesn't match the comment, which talks about gift slots holding book ids. list_included and the temporary num add noise for no gain. I'll rename the array to giftBookIds and the JSONArray to includedIds, and inline the getInt(0) call straight into the assignment.

This is a pure rename. The bounds check, the handling of a null include_book_ids, the first-id-only behaviour, and the call to addBookImages all stay the same. One existing behaviour remains: getInt(0) on an empty array still throws. Because the names are local, nothing outside this block needs to change. A test would only need to confirm that addBookImages still gets the same three ids for a given store JSON.